The progress screen test still casts the composer to the opaque type `G.p_2` when it calls `ProfileSetupScreen` and `TextHelper.Panel`. The rest of the code now works with the public Compose runtime `Composer` type, so this test should use it as well. That keeps the test readable, and it keeps compiling against the same contract as the screens it exercises.

In `targetLineFollowsTheSavedCategory`, the test renders `StudyAppScreens.ProfileSetupScreen`. It then builds a `TextHelper.Panel` around a `ScoreSummaryPanel`, using the saved profile's category, and passes the lambda's composer to both calls as `(G.p_2) c`. The screen helpers and forwarding lambdas elsewhere are being moved to `androidx.compose.runtime.Composer`, with calls like `startRestartGroup`, `rememberedValue` and `RecomposeScopeImplKt.updateChangedFlags`. If their signatures take `Composer`, this cast is probably at best redundant and at worst mismatched. The cleanest fix is to import `Composer` and cast to it, the same way the other tests (`StudyAppScreensTest`, `PlumbingTest`) are being updated.

Nothing else in the test moves. The `0` and `0, 3` flag arguments stay as they are, and so does the assertion that the dump contains "OPEN: aim for ≥ 94 percentile ≈ 104+ / 300". The test keeps pinning the target line to the saved category.